The mixed-use "ask retry" screens build their presenter around a tracker type taken from an unrelated Facebook analytics package, and they use out-of-date names for the shared preferences singleton and the presenter field. Wire them to the security UI's own tracker and current names so the module compiles consistently and its events go through the intended tracking path.

Right now `createPresenter` in `MixedUseAskRetryActivity` assigns `this.askPresenter` a new `MixedUseAskRetryPresenter`. For the tracker argument it passes `new e()` from `com.facebook.appevents.ondeviceprocessing`, and for preferences it passes `OperationPreferences.instance`. That tracker type has nothing to do with security tracking. The presenter constructor and its `BlockerModePresenter` parent are being moved to take `SecurityUiTracker`. The singleton is being renamed to `INSTANCE`, and the base activity field to `mixedUsePresenter`. Once those move, this call site no longer compiles, so I retarget it rather than keeping an adapter around the old type.

The trailing `0` has to stay. The presenter casts its host to this activity only in scenario 0, and the sibling `MixedUseAskWithoutFacetecActivity` keeps passing `1` for the default branches. The other constructor arguments stay as they are. A test should check that scenario 0 still routes to this activity's callbacks, and that a `SecurityUiTracker` instance reaches the presenter.